In the user-status newsfeed item, the forward handler and the share click-listener factory use opaque names like `str` and `z`, which makes it hard to tell what is passed to the status-forward call. Readable names are wanted, consistent with the other newsfeed classes, and behaviour must stay exactly the same.

In `forwardStatus`, the text carried in `message.obj` lands in a local called `str` and is then handed to `ServiceProvider.statusForward` along with the source id, actor id and flags. I'll rename it `forwardText`, as the existing comment already calls it. The `z` local from `arg1 == 1` only carries a flag and is commented, so I'll leave it alone. The `createShareClickListener(boolean z)` override also needs a clearer parameter name. `NewsfeedShortVideo` is getting `isOriginal` for the same override and passes it to `shareToActivityWithBar`, so I'll use that name here to keep the overrides aligned.

The `onClick` body of the anonymous listener probably uses the parameter. Any reference there to `z` has to become `isOriginal`, or the class won't compile. Names are the only thing changing, so the argument order in the `statusForward` call must stay exactly as it is. A test is only needed to confirm that forwarding still passes the message text through and that the share listener behaves as before, and the existing coverage for those paths should be enough.